The background check for offline map downloads reads the current city from `MyLocationManager` through field names that no longer match how the app refers to the located city elsewhere. Without fixing this, the "download the offline map" tip can reflect the wrong city or fail to build. The check and its debug log should use the same current-city code and display name as the rest of the app.

`MapCheckRunnable` sleeps 5 seconds off the UI thread and then asks `MainActivity.offlineMapManager.getItemByCityCode` for the city identified by `MyLocationManager.cityCode`. If that city exists with state 4, meaning the download is finished, it sends what=0 to `downloadHandler`, which hides the tip. Otherwise it sends what=1. Both branches log the code and `cityName`. Other screens are moving to `MyLocationManager.cityText` for the city's display text, and `currentCityCode` is probably the code field to use here. So this runnable has to read `currentCityCode` for the lookup and both log lines, and `cityText` for the name.

The logic itself stays as it is. A null city, or any state other than 4, still counts as not downloaded. I am renaming references only, not adding an alias in `MyLocationManager`, so there is one name per value. I still need to search for other readers of the old field names. A test should check that a city with state 4 under `currentCityCode` yields what=0, and that a missing city yields what=1.